Three Bluetooth pen connection paths lack coverage and may misbehave. When the user switches from one BLE pen to another, the first pen's GATT client should be closed rather than left open. When a classic (SPP) pen's socket cannot be created, the connect dialog should go away and the user should see "Connect bluetooth device Pen fail!" instead of waiting forever. A saved pen whose name was never stored should still be reconnected by the scan at startup. Each of these outcomes should be confirmed by a test.

The Bluetooth tests cover one startup case: a saved pen named "Pen", saved with the "MacAddr" and "DevName" preferences, is found by the LE scan callback at start and reconnected. Nothing checks what happens to the first GATT client when a second LE pen is chosen. Nothing checks the classic path when the socket cannot be made. Nothing checks a saved pen with no stored name. Each is a place where the app could leak a client, leave the connect dialog up, or skip a reconnect because of a null name. Whether the activity already handles all three correctly still needs a look.

For the switch, I connect an LE pen through connectLe(activity, null) and keep the returned gatt. I mark a second address, 00:11:22:33:44:66, as DEVICE_TYPE_LE and call TalkingActivity.connectDevice with it and "Pen 2". Then I assert that shadowOf(gatt).isClosed() is true. For the SPP failure, I set the pen up as DEVICE_TYPE_CLASSIC and disable the shadow adapter, which is probably enough to make socket creation fail. The connect work probably runs off the main thread, so I poll until activity.handler.hasMessages(5), sleeping 5 ms at a time with a 5000 ms cap, and then idle the main looper. I assert that connectDialog is no longer showing and that ShadowToast's latest text is exactly "Connect bluetooth device Pen fail!". A fixed sleep would be flaky, and a bounded poll keeps a hang from stalling the suite.

For the nameless pen, I don't copy the startup test. I pull its body into a static reconnectAtStart(device, name) helper and call it twice. The existing test passes pen(DEVICE_TYPE_LE) and "Pen". The new test builds the device straight from getRemoteDevice(PEN) and only sets its type, so it probably carries no name, and passes null as the name. Writing null through putString should leave "DevName" unset in the preferences, which is the case I care about. The helper still delivers the device through getSingleLeScanCallback().onLeScan and idles, so the two tests differ only in the device's name and the stored name.

The KeysTest, UpgradeTest and extension-matching changes elsewhere stand on their own and don't affect these tests.